When a list row is recycled, its icon still fires the click action of whatever item used the row before. Tapping the icon on "Template 2" can run "Template 1"'s action. A recycled row's icon should run only its own item's action. If the new item has none, the icon should do nothing and not be clickable.

LineItemImgRS1.bindTitleImage takes a convertView. The first call here passes null and builds a fresh row; later calls reuse a row passed in. An ImageHolder can carry a View.OnClickListener, or be built with only an icon. My guess is that the binder sets the listener on R.id.iconView only when the holder has one. If so, a reused row keeps the old listener and stays clickable whenever the new holder has none. The fix probably belongs in the binding path: always reset the icon's click state, clearing the listener and clickability when the holder carries no action. That code still needs a look.

The test pins this down. It binds a row for "Template 1" with a listener, then rebinds the same row for "Template 2" with no listener. Performing a click must record nothing, and isClickable must be false. Checking that the old action does not fire is not enough. Calling setOnClickListener(null) leaves the view clickable, so the fix also has to turn clickability off explicitly.